The lifecycle-aware HTTP callback base class exposes its two key hooks under the names `onResponse2` and `post2`. These names don't say what the methods do. Subclass authors have to read the code to learn that both only act while the owner is still alive. The hooks should have names that state that guarantee. Subclasses that implement or call them must still compile.

Today `LifecycleResultCallback.onResponse` is final. It forwards to the abstract `onResponse2` only when `!destroyed && isAlive()`. `post2` repeats the same check before calling `postToLooper`, because the owner may die between the response and dispatch. The behaviour is fine; the "2" suffix is the problem. It reads like a leftover overload and hides the liveness guarantee, which is the one thing a subclass author needs to know. I'm renaming them `onLiveResponse` and `postIfAlive`. Overloading `onResponse` itself isn't possible because its signature is identical, so a distinct name is needed. Neither method's logic changes.

Since the abstract method is renamed, every override has to follow. `TypeResultCallback` and `TextResultCallback` override it, and so probably do any other subclasses elsewhere in the project, which still need a look. All `post2` callers in their dispatch helpers and in `TypeResultCallback2` also move over. Compilation is the main check. A test could still confirm that a destroyed callback never reaches `onLiveResponse` and that `postIfAlive` drops runnables once the owner is dead.